The product information test prints the detail screen's full text to the console when it checks the bill-of-materials tab. The checks on the warehouse and materials tabs should run as plain assertions, leaving no debug output in the test run.

Right now the test taps item 3 and stores what CrmScreens.waitFor returns for "上海仓" in a local texts, but nothing reads that value. Then it taps item 4, waits for "壁装支架 B1", prints "PRODUCT " plus the full text, and asserts that the text contains the item, using the text as the failure message. The println is leftover debugging, like the "BILL" print in the approval record test that is going away too. The warehouse tab is never actually checked.

I'll fold each wait into an assertTrue that checks the returned text contains the string it waited for. That gives the warehouse tab a real check and lets the mutable texts variable go. This matches the one-line form ChannelTest is dropping for its address check. I give up the full-text failure message, and that is fine, because waitFor probably fails first if the text never shows up. I still need to check that assertTrue is imported here.